When a store owner replaces the store logo, the app always treats the upload as successful, even when the server refuses it. The user sees no error and the store is refreshed as if the change worked. Refused uploads should show the server's message instead.

In the upload callback's onResponse, the body is read once with response.body().string(). It is only logged, and then the UI thread unconditionally runs StoreUtil.getInstance().checkStore(), hides the progress and goes on to the success path. An HTTP 200 whose payload reports a business failure is therefore indistinguishable from a real success. The comment there even says the body is only logged and not parsed.

Since the body can only be consumed once, I keep the string I already have for the log and parse that same string with OkHttpUtil.isSuccessful, which gives an HttpResult. That means no second read and no new parsing helper. Inside the Runnable, if isDataSuccessful() is false, I show getDataMsg() through ToastUtil and return before checkStore, so a refused upload neither refreshes the store nor shows the success toast. hide() has already run at the top of onResponse, so the progress indicator is not left spinning. I also update the comment and add the HttpResult import. A test should have the server reject a logo upload and assert that the server's message appears as a toast.